The translation result card still expects its own separate translated-text type, while the rest of the translate screen (the result list and padding wrappers, the icon click handlers, the language items, the view model callbacks) now passes around one shared translation state. The card must accept that shared state directly so the screen compiles and the same object flows from the view model to the card without conversion. Behaviour must not change: empty text still shows only the title, and the placeholder still depends on whether the selected language is "id".

ResultItemContent is the composable lambda that draws one result card. It holds textValue as a TranslatedText from app.model, reads text.text.length() to decide between the empty layout (title only, no speak, share or third icon) and the full layout, and picks the hint "Translated Text..." when selection.code equals "id", otherwise "Hasil Terjemahan...". The wrappers that build it, ResultListContent and ResultPaddingContent, are moving their textValue field and constructor parameter to uistate.TranslationState, and IconClickAction casts its arguments to TranslationState for the share and copy variants. Leaving the card on TranslatedText would break the handoff from those wrappers and the casts inside the icon actions.

So I retype the import, the field, the constructor parameter and the local text variable to TranslationState. The card only reads the text field, and TranslationState exposes a field under that same name (IconClickAction reads .text from it), so the length check and anything passed on to speak, copy or share keep working unchanged. I prefer this to an adapter that turns TranslationState back into TranslatedText: an adapter would keep two types alive for one value and add a copy on every recomposition. The Lang selection's language code is now read through symbol rather than code, so the placeholder check and its comment need to move to selection.symbol; the "id" comparison itself stays.

Other references to TranslatedText or Lang.code elsewhere in the project probably still need a look before the old type can go. A test should pin down that an empty text shows only the title, that non-empty text shows the action icons, and that the hint reads "Translated Text..." for "id" and "Hasil Terjemahan..." for any other code.